The tries counter table calls unreadable one-letter methods: `.j(100f)` on its table cells and `.a(...)` on the value label. These don't match the scene2d API the rest of the UI uses, so the class is hard to read and may not build. It should use the standard, named calls with the same layout and behaviour.

TriesTable lays out a title label and a value label, each in a cell currently sized through `.j(100f)`. It updates the value label through `.a(...)`, both in decrementTries, which passes the pre-decremented int, and in setTries, which passes a String. Those letters say nothing about what they do. The sibling tables (TimerTable, MismatchCounter) are getting the same treatment, with `width(...)` for cells and `setText(...)` for labels. So I'll map `.j` to Cell.width and `.a` to Label.setText here too, rather than keep local aliases or wrappers.

Behaviour must stay the same. Both cells stay 100 wide. decrementTries still shows the new count, because `--tries` evaluates before display, and onFinished still fires with false once tries reaches 0. setTries still stores the value and then shows it. A test should check that five decrements from the default 5 show "0" and invoke onFinished exactly once with false.